The dismantling sheet reads two print choices from the wrong places. "Show all parts", which decides whether status-2 (LOV) parts are listed, comes from general user settings. The logo-or-name header choice comes from company info. Both should follow where those settings now live: user rights and the company's print settings.

Right now DismantleSheetPrinter keeps every part when context.client.getUserSettings().showsAllParts() is true. Otherwise it drops parts whose getStatus() is 2L. For the header it checks getCompanyInfo().usesLogo() and either puts the logo or the company name into the params, never both. The "show all parts" flag now belongs to the user's rights record. PendingRequest is gaining an allPartsShown field with a showsAllParts() accessor, so I read it through getUserRights(). Logo printing is a company print setting, so it comes from getCompanyInfo().getSettings().isLogoPrinted(). InspectionSheetPrinter makes the same header change, so both sheets stay consistent.

The filtering condition and the exclusive logo-or-name header stay exactly as they are. Only the source of each flag moves. What still needs a look is that getUserRights() on the client really returns the object carrying showsAllParts(). A test should check that status-2 parts are dropped unless the right is set. It should also check that the logo is used only when isLogoPrinted() is true, and the company name otherwise.